The profile screen's per-step analytics no longer build against the reworked profile event model. The filled-step events for driver type, experience, endorsement and equipment now have to be passed as their shared singleton instances. Each completed step should keep logging exactly the same event as before, so profile-completion analytics stay intact.

Today the step handler in ProfileFragment switches on state.step. For each step it calls the matching logStepNFilled on the view model and then passes a bare type reference, such as ProfileFilledEvent.DriverType, to logProfileFilled.logAnalyticEvent. That only works while those subtypes are Kotlin objects, where the name itself is the value. The profile domain code is moving to classes that expose a static INSTANCE, as the new ProfileLoggerUseCase does with ProfileOpenEvent.INSTANCE and ProfileFinishUseCase does with ProfileFilledEvent.Full.INSTANCE. So the bare names probably stop being values here, and each call needs .INSTANCE. I keep the when branches, their order and the logStepNFilled calls as they are, and change only the argument.

ProfileFinishFragment needs the same treatment for Full and JobOfferProfileFilledEvent. It also drops its cast to ProfileRepositoryImpl and calls setProfileFromNotification(false) instead. LogProfileFilled casts its argument to ProfileFilledEvent, so a wrong type would fail at runtime rather than at compile time. A test should drive each ProfileStep and check that the logger receives the matching singleton, for example DriverType.INSTANCE for DRIVER_TYPE.